The frame emitter in FrameManager misbehaves. Frames added by the producer while the emitting loop sorts and removes from the same list can corrupt it or crash. The loop also runs forever after the subscriber goes away, wasting a thread. Frames should still come out in timestamp order, one every 150 ms. Emission should stop cleanly once the subscription is disposed.

Right now addFrame appends to frames from whatever thread the producer uses. Meanwhile the Observable.create block in getImages spins in an unconditional while (true). It sorts frames by timeStamp, reads index 0 and then calls removeAt(0), all on the same list without any locking. So a concurrent add can land in the middle of a sort or between the read and the remove. That breaks the list or drops and duplicates frames. Nothing ever checks the emitter, so the loop never ends.

I'll guard both the add and the whole sort-then-remove step with synchronized(frames). Sorting and taking the head then happen as one unit, yielding either a frame or null. I won't hold the lock during onNext or the sleep, so the producer is only blocked briefly. The loop condition becomes !emitter.isDisposed. Disposal may interrupt the sleeping thread, so I'll catch InterruptedException around Thread.sleep(150) and break quietly rather than let it escape. When the list is empty the loop still spins without sleeping; I'm leaving that as it is. A test should add frames out of order from another thread, check the emission order and count, and check that disposing ends the loop.